Several model classes (PMError, PMSizeItem, PoshBundleDataContainer, SizeQuantity, SizeRequest and others) now live in the com.dravador.data_model.models package rather than com.dravador.data.models. This file still imports them from the old package, so it no longer compiles. It should point at the new locations.

This file imports PMError, PMSizeItem, PoshBundleDataContainer, SizeQuantity and SizeRequest from com.dravador.data.models. Those classes have moved to com.dravador.data_model.models as part of a wider split of the models package. Since the old imports no longer resolve, the file stops compiling. The fix is just to repoint those five imports to the new package. I am not adding a re-export or typealias in the old package, because the other files touched in the same move update their imports directly, and a shim would leave two names for each class.

Not everything moved. ListingSummary, PMErrorType and nested.Inventory stay under com.dravador.data.models, so those imports have to stay as they are. It is easy to change one package too many here, and PMErrorType is especially easy to catch by mistake right next to PMError. There is no behaviour change, so no new test is needed. A successful build plus the existing tests for this screen are enough to confirm nothing was mis-pointed.